Code that needs a device's own identifier calls `getTypeCode()` on `Device`. That name suggests a device category, not a per-device key, yet it is used as the device id. This happens in tests and in lineup, channel and program code. Callers should read the id through an accessor whose name says it is the device's id, so the intent is clear and it is not confused with the device type.

Today `Device.getTypeCode()` returns the value that `DeviceManager.addDevice` hands back and that `selectDevice`, `isCurrentDevice`, `setLineupId` and `LineupDao.findByDeviceId` take. It is also the suffix on per-device SharedPrefs keys such as `lineupEditedKey` and `areaIdKey`. That value is the device id. `getDeviceType()` is a separate accessor for the category, so the name `getTypeCode` misleads anyone reading the calls. I want callers to use `getId()` instead. The alternative, leaving the name and documenting it, keeps the confusion at every call site.

The rename touches production callers in ChannelListEditorActivityV2, LineupSettingActivity, LineupSettingItemClickListener, ChannelListActivity and ProgramDataTask. It also touches the tests, including the SlidingMenuTest assertions on the current device after a menu click and on device order after drag-and-drop and a store restart. The value read must stay the same, so the prefs keys built from it probably keep matching stored data. Other callers of `getTypeCode` still need a search. The existing tests should keep passing with ids compared through the new accessor.